AndroidUtils holds helpers that tie it to libraries it otherwise has no reason to know about. One lists this app's running processes as Firebase session ProcessDetails. Another caches a database wrapper built from androidx sqlite framework classes whose names (c_2, d_2) are unclear. The channel-reading code also catches a WalleChannelReader exception. These dependencies make the utility object harder to build and maintain. The goal is to drop them so the remaining helpers keep working unchanged without those libraries. Callers of the dropped helpers may need a closer look.

AndroidUtils currently has three ties to outside libraries. getAppProcessInfos asks ActivityManager for running processes and keeps only those under the app's uid. It returns them as ProcessDetails, with the last flag set when the name equals the application's process name, and a missing service or null list gives an empty result. getOrCreateDatabaseWrapper reuses holder.a when its inner database equals the given SQLiteDatabase, and otherwise builds a new c_2 and stores it in the holder. The channel-stamp reader catches both IOException and WalleChannelReader.SignatureNotFoundException, then closes the channel and the file in separate try blocks in finally.

I intend to delete the two helpers outright rather than move them into a new home. The process listing is a thin filter over runningAppProcesses, and the wrapper cache reaches into fields of classes with unclear names. Keeping either would keep the dependency. Before deleting them I still need to search for callers, including Java callers, since both are @JvmStatic. Any caller either goes away too or inlines what it needs. With both helpers gone, the ActivityManager, SQLiteDatabase, c_2, d_2 and ProcessDetails imports become dead, and I drop them.

The catch clause needs more care. Kotlin has no checked exceptions, so removing it compiles either way. If something in the try body can still throw SignatureNotFoundException and it is not an IOException, it would now escape the method instead of being swallowed. I need to check what the body calls before I remove it. If nothing there can raise it, the clause and the WalleChannelReader import can go. Either way, the finally block with its two closes stays as it is.

Neighbouring files are getting similar cleanups of stale imports and unused helpers, so this fits a wider tidy-up. A test should pin down that the stamp reader still returns its fallback on an IOException and still closes both the channel and the file. The colour and image helpers that remain in AndroidUtils should behave exactly as before. Beyond that, the module compiling without the dropped libraries on this file's import list is the main check.